The floating player's drag behavior can't be used in the AndroidX build. It still imports the old support-library CoordinatorLayout, MathUtils, AbsSavedState, ViewCompat and ViewDragHelper. Its drag callback methods and its settle check use short, unclear names that don't match the drag helper's callback contract, so the player can't be dragged, clamped or settled between its collapsed and expanded rest positions. It should build against AndroidX and move, clamp and come to rest the way its comments describe.

Right now the behavior's ViewDragHelper callback declares methods named a(View, int, int), a(), b(View, int) and c(View, int), all marked @Override. The settle runnable calls dragHelper.a(). Against the androidx ViewDragHelper.Callback none of these match a real callback, so the @Override annotations can't hold, and the helper would never call them anyway. The bodies themselves look right. One resizes the player and fades the overlay from the drag factor. One returns expandedOffset minus collapsedOffset as the range. One clamps top between those offsets with MathUtils.clamp. One pins left to child.getLeft(). The problem is only in the names and signatures.

I'm keeping every body and giving each method its real contract: onViewPositionChanged with the dx and dy parameters, getViewVerticalDragRange taking the child, and clampViewPositionVertical and clampViewPositionHorizontal with their dy and dx. The bodies don't need the extra parameters, so they can go unused. The imports move to the androidx coordinatorlayout, core and customview packages. The build probably needs those artifacts declared somewhere, which still needs a look. I'm not adding a shim that keeps the old names and forwards to them, because that would leave the unclear names in place and the compiler couldn't check them.

For settling, the runnable should call continueSettling(true). It is posted with ViewCompat.postOnAnimation, so deferring callbacks until the next frame fits. When the call returns false, the runnable falls through to setState(state). That also happens when dragHelper is null. Otherwise it reposts itself. A test should drag the player past both bounds and check that top stays between collapsedOffset and expandedOffset and that left doesn't change. It should also check that a released drag settles into the final state, and that the player's size changes as it moves.